Several methods in the session, framing and COBS code put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, and behaviour must not change.

In SecureSession there are two such spots. The receive path fills a ByteArrayOutputStream through receiveInto and then copies os.toByteArray() into a local before returning it. The signature path casts the result of PacketPrinter.decodeCommand to byte[], stores it in a final local, and returns that local. The same habit shows up in Cobs encode and decode, and in FrameProtocol's receive, receiveFrame and frame-building code. Each of these variables is used exactly once, so it carries no meaning. I'd rather inline it than keep it or add a comment. Inlining matches the warning and keeps the tidy-up mechanical.

Behaviour stays the same. Evaluation order is unchanged, the cast to byte[] still happens at return, and the try/catch around decodeCommand still maps FrameException to CodedException(8). I'm leaving the surrounding logic alone, including the flag resets after the connected and secured check. Existing tests on receive and signature round trips should keep passing without any edits, and that is what they should pin down.